The splash screen test in StartTest checks the ad countdown text, but it reads the timer exactly on a whole-second boundary. It can catch the text just before or just after a tick. The check should land reliably on "跳过 1秒 " so the test doesn't fail for timing reasons.

Right now the test waits until tv_ad_timer shows "3秒", idles the main looper for exactly 2 seconds, and then expects "跳过 1秒 ". The countdown doesn't tick on exact whole seconds, though. Each tick's text takes a frame to apply, and Robolectric advances the clock about 15 ms for that frame before the next tick is posted. So the ticks drift a little past each second, and a 2-second idle lands right on the edge of the second tick. It can read "2秒" instead of "1秒".

I could look for the drift and compensate for it exactly, or loop with waitFor until the text changes. Reading halfway between ticks is simpler and holds up better: idling 2500 ms puts the read well inside the "1秒" window whatever the small per-tick offset is. I'll leave a comment saying why it's two and a half seconds and not two seconds. The later idle of 3 seconds before expecting MainActivity to start stays as it is. The assertion should pin down the "1秒" text.